Two bugs in the macro file-transfer dialog. First, browsing over SSH after an earlier FTP browse to a mainframe keeps the old host system, so the SFTP listing is parsed the wrong way. Second, when a command is added or edited, the stored text can be stale if fields changed without a key press. Both should reflect the current settings.

The static iHostSys is only assigned inside the FTP branch, after ftps.login(). The SSH branch never touches it, so a value like 7 left by an earlier mainframe FTP browse carries over into an SFTP browse. I could reset it to 0 in the SSH branch. Setting it from sData.iHostSys before the bFTPSSHsecure check is simpler and covers both kinds. Detection in the FTP path still runs afterwards and only applies when the value is 0, so moving the assignment earlier does not change FTP behaviour. The test sets DlgMcrFT.iHostSys to 7 before an SSH browse and expects it to descend two levels.

The second issue is in the dialog-to-PgFTPBmcr path. It copies viewCmd.getText() into the list, but that preview is only rebuilt on key events. A choice or checkbox can change without one, so I call updateViewCmd() before reading the selected index. The browse dialog's window listener is also being registered earlier, which is why the close test goes with this work.